The material checkbox class is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers such as j_2.d, c_2.w, n3.c_2.a, u3.a_2.a and a2.a_2.z/L, whose purpose cannot be seen from the call site. It also takes its R class from an unrelated dependency package rather than from the app. I want the checkbox written against the real AppCompat and Material Components APIs, with the app's own resources, and with exactly the same behaviour: the same theme wrapping, styled attributes, button tint and four-state tint colours. This way the class can be understood, reviewed and upgraded safely.

Today the checkbox extends g_2 and wraps its context through u3.a_2.a with the checkbox style attribute. It then reads styled attributes through j_2.d, using the styleable array c_2.w and the Widget_MaterialComponents_CompoundButton_CheckBox style. If index 0 is present, it sets the button tint from n3.c_2.a. When it builds the material tint list, it resolves colorControlActivated, colorSurface and colorOnSurface with a2.a_2.z. It blends each of the four state colours with a2.a_2.L, using 1.0f for enabled-checked, 0.54f for enabled-unchecked, and 0.38f for both disabled states. None of these names tells a reader what happens. The R import comes from com.karumi.dexter, which is confusing, and checkboxStyle and colorControlActivated are resolved through it.

I want to express each call through the API it clearly corresponds to. The base class becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes against com.google.android.material.R.styleable.MaterialCheckBox. The tint read becomes MaterialResources.getColorStateList, the colour lookups become MaterialColors.getColor, and the blending becomes MaterialColors.layer. I also switch the R import to com.huranav.vpersian.R. I am deliberately mapping calls one to one, not redesigning the class. The alphas, the state table, the useMaterialThemeColors handling and the defStyle all stay as they are, so the only risk is a wrong mapping, not a change in behaviour.

The edge cases are about indices and attribute lookups. The code still checks hasValue(0) and reads index 0 as the button tint. I need to confirm that index 0 of the Material styleable really is buttonTint. If it is not, the tint would silently come from the wrong attribute. Any other numeric indices read later in the constructor need the same check. The View-based MaterialColors.getColor probably throws when a theme lacks colorSurface or colorOnSurface. I need to check that the old helper behaved the same way, and that every theme used with this widget defines those attributes. Moving checkboxStyle and colorControlActivated to the app's R also assumes those attributes resolve there. That still needs a look.

This is part of a broader cleanup. The elevation overlay config, the telemetry API and client builder, and the map ready listener are moving to named library APIs in the same way. Any remaining callers of the old helper names probably need updating too, and the build has to pull in the Material Components classes directly. A test should inflate the checkbox under a Material theme and assert the four tint colours, which are the surface colour layered with the activated or on-surface colour at the fixed alphas. It should also check that a buttonTint set in XML is applied and that useMaterialThemeColors still toggles the material tint.